The receipt-order repository in the infrastructure layer still carries an Excel export path. It counts and fetches one row per undeleted detail line of each matching receipt order, and it projects those rows into an entity class that lives in the application layer's excel package. That makes infrastructure depend on application code, which is the wrong direction. We are withdrawing this detail-line export along with other unused order paths. Wanted: the repository keeps only its regular queries and paging, and no longer references the application-layer export entity or the receipt detail table.

Right now `RecOrderRepoProc` has two export methods next to its normal `queryById`, paging and `queryVerAmtById` methods. `countExportRecOrder` selects `qDtl.id` from the receipt order, inner-joined to `QRecOrderDtlDO` on `masId`. It filters with `ExpressionUtils.allOf(where(param))` plus `qDtl.deleteFlag.eq(0)`, so the count is one per live detail line rather than one per order. `exportRecOrder` uses the same join and filter but projects into `RecOrderEntity` through `Projections.bean`. It takes about fifty header columns and a set of detail columns. Three of those are aliased to avoid clashing with header fields: `detailSourceNo`, `detailTotalAmt` and `detailRealRecAmt`. It then applies the param's paging and ordering against `q`.

The problem is what these methods pull in. `RecOrderEntity` comes from `com.dortera.fin.application.service.excel.entity`, so a class under `infr.repo` imports from the application layer. The `qDtl` field exists only to serve these two queries. The export feature is also being retired in the same round that stubs out or deletes other order paths. The AR order domain service methods now throw unsupported, and the AP type company repo loses its paging and delete methods. So the cleanest outcome is to drop the export entirely.

The code suggests two alternatives. I could move `RecOrderEntity`, or an equivalent row type, down into `infr.dto` and keep the query. Or I could project into an existing infrastructure DTO. Either would fix the layering but preserve a feature we no longer want to maintain. The big column list would also keep tying the repository to the export layout. Removing the two methods, the `qDtl` field and the two now-unused imports is smaller and matches what the other files are doing.

Removal has knock-on effects. Whatever called `countExportRecOrder` or `exportRecOrder` will stop compiling. That is probably an Excel export service in the application layer, and it still needs a look to be deleted or reworked in the same change. `QRecOrderDtlDO` itself stays, because the detail entity is still used elsewhere. I only stop referencing it here. I also need to check which imports become unused after the deletion. `ExpressionUtils`, `JPAQuery` and `List` are likely still used by `where`, the paging method or other queries. `Projections` may or may not still be used by the private `select` helper, so I'll confirm before touching it rather than assume.

There are a few edge cases. The paging method right above the deleted block ends with `param.setPaging`, `param.fillOrders` and building a `PagingVO` from `fetchCount` and `fetch`. It has to stay exactly as it is, so the deletion must close that method's brace cleanly and not eat it. `queryVerAmtById` follows directly after and must also survive intact. The shared `where(param)` builder was used by both the page query and the export queries. It stays, since paging still depends on it.

For verification, the main check is that the module compiles with no reference left to `RecOrderEntity` from the infrastructure package. A repository test should confirm that the receipt-order paging still returns the expected total and records for a filter, and that `queryById` still resolves a single order. A search of the codebase should come up empty for `exportRecOrder` and `countExportRecOrder`, so no caller is left pointing at methods that no longer exist.